The codec role of TaggedHolder exposes buffer methods with unclear names like getInputBuffer2, dequeueOutputBuffer2, releaseOutputBuffer2 and releaseCodec. Callers and tests have to guess what each does. The methods should use clear names that match MediaCodec's vocabulary. The test that drives the adapter end to end should keep passing under those names.

TaggedHolder plays several roles, and in the codec role it casts primary to MediaCodec and forwards calls. Its method names carry a trailing "2" suffix, for example getInputBuffer2(int i). The roundtrip test in LibraryRolesTest calls dequeueInputBuffer2, getInputBuffer2, queueInputBuffer2, dequeueOutputBuffer2, getOutputBuffer2, releaseOutputBuffer2 and releaseCodec. The reason for the suffix is unclear. It makes the adapter hard to read and hides that these calls mirror MediaCodec's own API. The same class also has other unclear names, such as io.sentry.v2_2 and storage.a, which probably get cleaned up at the same time.

I'm renaming the methods on codec.CodecAdapter and on TaggedHolder to getInputBuffer, queueInputBuffer, getOutputBuffer, releaseOutputBuffer and release. The two dequeue methods become dequeueInputBufferIndex and dequeueOutputBufferIndex, which makes clear they return an index, not a buffer. The interface has to change along with the class, and any other implementers or callers of these methods still need a look. The test behaviour stays the same. It writes {1, 2, 3} and skips up to five INFO_OUTPUT_FORMAT_CHANGED results. It expects {2, 3, 4} back and checks that loudness.codecs is empty after release, so teardown must still unregister the codec.